The call test presses the number key and the 挂断 (hang up) button with performClick. That only invokes the listener, so it passes even when those views are hidden, covered or off-screen at a phone's size. The test should instead press them the way a user would, where they actually appear on a phone-sized screen. Then it fails whenever a user could not reach them.

Right now dialAndIncomingCallsGoThroughTheSdkStatesAndAreReportedAtTheirEnd opens the calling screen and checks that tv_phone reads "13900001111". It waits for tv_time to show a mm:ss clock, then calls performClick on ll5 and tv_hang_up. performClick skips layout, visibility and hit-testing entirely, so the test proves nothing about whether a user can press those views. I want to use the shared touch helper in AppTest, which probably dispatches a real touch at the view's on-screen position. Adding @Config(qualifiers = "w360dp-h640dp") gives the test a phone-sized screen, so the keypad and the hang-up button are laid out at realistic coordinates.

The risk is that at that size ll5 or tv_hang_up sits below the fold or behind another view. If so, touch should fail, or the call never ends and waitUntil(calling::isFinishing) doesn't return. Either outcome is a real finding, not something to work around. The rest of the test stays as it is: ServerStandIn must still record the call under the logged-in userId. Before relying on touch, I need to confirm how it finds the view's location and how it reports a miss.